Several helpers in SimejiUtils hardcode Android framework strings: the secure setting key for the default input method, the input method system service name, and the view intent action. The test that fakes the default input method does the same. These literals are easy to mistype and hide what they refer to. They should use the platform's named definitions, with no change in behaviour.

Right now isDefaultInputMethod reads Settings.Secure with the raw key "default_input_method" and then does a substring check against SimejiConstants.PACKAGE_NAME. isSimejiInputMethodEnabled fetches the InputMethodManager through getSystemService("input_method") and compares package names exactly. The APK install helper builds its Intent from "android.intent.action.VIEW". Each literal matches a framework constant: Settings.Secure.DEFAULT_INPUT_METHOD, Context.INPUT_METHOD_SERVICE and Intent.ACTION_VIEW. Referring to the constants states the intent and lets the compiler catch a typo, which a string never would. I am leaving the "application/vnd.android.package-archive" MIME type and the intent flags alone, because this work only targets the framework keys. The substring-versus-exact matching difference is also out of scope.

The values are identical, so runtime behaviour should not move. That means no new logic needs testing. The test for inputMethodStatus still writes the setting with the raw key, so I will switch it to Settings.Secure.DEFAULT_INPUT_METHOD too, keeping writer and reader on the same name. The existing assertions stay as they are. Those assertions expect false at first, true after setting KEYBOARD + "/.KeyboardService", and false again for "com.example.ime/.Service". They confirm that the renamed key still round-trips.